Notch and status-bar handling is split between two helpers: a base-package NotchUtils and util.StatusBarUtils. BaseActivity and its subclasses should instead rely on the single shared app.util.NotchUtil for status bar height, notch detection and notch height, so the logic lives in one place.

Today BaseActivity gets the status bar height from StatusBarUtils.getStatusBarHeight, falling back to the status_bar_height dimension when the value is not positive. Notch detection goes through NotchUtils.checkNotch with a NotchUtils.NotchListener whose onHasNotch calls setTitleLocation. Subclasses such as SplashActivity, and RecommendProActivity outside this hierarchy, call NotchUtils.getNotchHeight. The same concerns are spread over two helpers, and app.util.NotchUtil already exists beside DensityUtil and NetworkUtil. So I point everything at NotchUtil: the import, getStatusBarHeight, and checkNotch with NotchUtil.OnNotchListener.

NotchUtil has no getNotchHeight yet, so I add one that returns the status bar height, since the notch sits in that area. Vendor checks need a RomUtil keyed on manufacturer and brand, so each vendor's notch API is only asked on that vendor's devices. The fallback for a non-positive height stays. Whether the old NotchUtils and StatusBarUtils have other callers still needs a look before removing them. A test should check that getNotchHeight matches getStatusBarHeight and that onHasNotch still reaches setTitleLocation.